In the question screen's save handler, the flag that marks a selected answer as missing its required detail text has a confusing name that doesn't say what it tracks. Rename it so the validation reads clearly. Saving and the toasts must behave exactly as they do now.

In initControl, the btnSaveNextQuizionare click handler keeps a local boolean called isAnswerSaveNextVisibilityEmpty. It is set to true whenever a selected answer that asks for a detail has empty desc_other text, and the same branch shows the "Mohon isi keterangan alasan lainnya" toast. Later the flag is checked, after the customer-name check, to decide whether to go on saving. The name mixes "save next", "visibility" and "empty", and none of that says what the flag means. Calling it isDetailMissing matches the comment above the loop and makes the condition "else if not detail missing" read naturally. This is a rename only, touching the declaration, the assignment inside the forEach and the check before saving.

I am deliberately not changing how the flag works. return@forEach still only skips the current item, so one toast can appear per incomplete item and only the flag stops the save. Because behaviour doesn't change, a test only needs to confirm that saving is still blocked when a detail is missing and still goes ahead when all details are present.